The class announcement/leave fragment can crash when a network response or error comes back after its view is gone, for example after the user leaves the screen. Late callbacks should be ignored quietly instead of touching views that no longer exist.

The fragment extends MTProgressDialogV4Fragment. Its request callbacks are error, showDataButNull and resultDatas, and each switches on requestFlag. They then work on views directly. In the case 2 branches they check lvData.getFooterViewsCount(), set tipTraining visible, or call parseJsonData(datas). These callbacks can arrive asynchronously after the view has been torn down. At that point lvData is probably null, probably because view references get cleared on destroy, and the first dereference throws. I will confirm where lvData is nulled.

The smallest fix is to return early from all three callbacks when lvData is null, and to use lvData as the marker for a live view. tipTraining and the other views are probably bound and cleared together with lvData, so one check covers them. I still need to confirm that. I choose this over cancelling requests, because cancelling would reach into the presenter or the base class. A test should deliver each callback after the view is destroyed and assert that nothing crashes. It should also check that the case 2 handling behaves as before while the view is alive.